In the picture preview, tapping download on a picture whose download fails shows an error toast, but the loading box stays on screen forever. It should close when the download fails, so the user is not left stuck behind a dialog that never goes away.

When download is tapped, the activity shows loadingDialog and starts loadDataThread with the current picture's URL. The only thing that dismisses the dialog is the handler receiving the 200 message, which is sent after a successful save. In the IOException catch, the code shows the picture_save_error toast with the exception message and prints the stack trace, but nothing closes the dialog. So any failed fetch, such as a picture missing from the file store, leaves the box up indefinitely.

The direct fix is to dismiss loadingDialog in that catch block, next to the toast. I also need to update the comment near loadingDialog.show(), which says only the 200 message dismisses it. The catch runs on the download thread, so I should check whether dismissing from there is acceptable, or whether posting a failure message to the handler is cleaner. The T.show call already in that catch probably raises the same question. A test should open the activity on a URL that does not exist, tap bt_download, confirm the latest dialog is a LoadingDialog, and wait until it is no longer showing.